Loading an order's product list can crash when one of the parallel arrays from the server arrives as "[]" while the id list still has an entry, such as a product with no photo. Such orders should load, and an empty id list should produce no products.

Right now getYList returns an empty array for any string of length 2 or less, so both "" and "[]" give no elements. The loop walks pro_id by index and reads pro_photo[j] and pro_num[j] at the same index. If pro_id has an entry but the photo list is "[]", pro_photo is empty and the index access throws. This also treats "[]" differently from [""], which already gives one empty element through split.

I'll return early only for strings shorter than 2. "[]" then strips to "", and splitting that gives one empty element. An empty photo name is harmless: lastIndexOf("/") returns -1, so substring(0) gives "". An empty pro_id would now become a phantom product, so the loop skips entries whose id is empty. The "" case still gives nothing, and the other callers still need a look. A test should cover one id with photo "[]" loading one product, and an id list of "[]" loading none.